The Msc response handlers for suggested friends, friend requests, friend lists, games and cross-promo games do not compile from source. They refer to the listener types nested in SocialUtil with a dollar-separated name, and javac does not accept that form. These handlers should build cleanly with the same listener-wrapping behaviour as before, so the API package can be compiled and changed normally.

Today this handler imports and uses `SocialUtil$SocialResponseListener` and `SocialUtil$SafeSocialResponseListener`. The listeners are probably nested types of `SocialUtil`, and Java source has to name a nested type as `SocialUtil.SocialResponseListener`, so the imports and every use of the type in the field, the constructor parameter and the wrapping `new` expression fail to resolve. I will import `SocialUtil` itself plus the two nested types by their dotted names, then qualify each use as `SocialUtil.SocialResponseListener` or `SocialUtil.SafeSocialResponseListener`. The nested imports end up unused, but they do no harm. Behaviour does not change: the caller's listener is still wrapped once in the constructor, and `mErrorCode` and `msc` are assigned as before.

The handler's own name `Msc$SuggestedListResponseHandler` and types such as `Msc$MscSuggestedFriends` keep their dollar signs. A `$` is legal in a Java identifier, so I will leave those alone. The constructor still takes a raw `SocialResponseListener`, so the unchecked warning remains. I will not change that here. The sibling handlers (friend requests, Meldelix friends, games list, games xpromo, Facebook friends) need the same edit. Other files that use these names probably do too and still need a look. The real check is that the package compiles and that callbacks still reach the wrapped listener.